The methods on NewsApiFacade have names that say nothing about what they call. fetchNewsCategory actually marks a push as clicked, and fetchNewsFeed marks all pushes as read. fetchLatestNews checks for unread pushes, and fetchNewsSummary fetches the read THSR news list. Anyone reading the repository has to open the facade to learn what each call really does, which is error-prone. Each facade method should carry the same name as the PushNewsApi call it forwards to. The repository should read clearly, and the behaviour should stay exactly as it is today.

Today NewsApiFacade is a thin pass-through over PushNewsApi. Each method forwards its arguments unchanged to one service call, but the names have drifted from what they forward to. fetchLatestNews calls fetchUnreadPushes. fetchNewsCategory and fetchNewsPreview call markPushClicked and markPushRead. fetchNewsByPage calls fetchPushes, and fetchNewsById calls fetchThsrNews. fetchNewsSummary calls fetchReadThsrNews, and fetchNewsFeed calls markAllPushesRead. Several of these sound like reads but actually perform writes, such as the mark-read and mark-clicked calls. That is the real hazard: the repository's markTorsaLiaRead calls something named fetchNewsPreview, and nothing in that name warns that it changes state on the server.

The simplest fix is to name each facade method after the service method it wraps. There is no new vocabulary to invent, and the two layers then match one to one. I could write more descriptive names of my own, but mirroring PushNewsApi removes the mismatch without adding another mapping to remember. Signatures and return types stay the same, and so do the bodies.

One trap stays in place: fetchReadThsrNews still takes page first and key second, then passes them on as key, page. The existing doc comment explains this. The repository calls it with pref.sproutClientId followed by pref.deviceToken, and I keep that argument order exactly as it is. This rename is not the place to reorder those parameters; doing so would silently change what goes to the server. The fetchPushDetail method already matches its service call, so it stays as it is.

Every caller has to move with the rename. In LatestNewsRepositoryImpl, that covers fetchLatestThsrNews, markTorsaLiaRead, fetchThsrNewsReadList, the click handler using DeleteAckMapper, clearNoticeHistory, checkUnreadPushes and fetchTorsaLiaList. The field is called latestNewRemoteDataSource there, so I still need to check whether a data-source class sits between the repository and the facade and needs the same renames. I also need to search for any other users, including mocks in tests. Tests should confirm that each repository method still reaches the intended PushNewsApi call with the same argument order. That matters most for the swapped page and key pair in fetchReadThsrNews.